The work centre screen opens the function list for editing with a bare request code, 241, and matches the same bare number in onActivityResult to reload the often-used grid. The two places are tied together only by a comment. This request code should be a named, shared constant, so the link between launch and result is explicit and cannot silently drift or collide.

Right now the btn_faquhuodan click calls startActivityForResult with FuncListActivity and the literal 241. In onActivityResult, `case 241` reloads oftenGridAdapter from FuncBeanService.findOftenListLimit10() without a server call. A comment explains that the two numbers must match, which shows how fragile this is. If someone edits one literal and not the other, or reuses 241 for a different launch, the grid quietly stops refreshing after functions are edited. I'll reference a constant, EDIT_COMMON_FUNC, in an IntentCodeCons class under the project's constant package, which probably exists or will sit alongside the other constants. Then both sites point at one name, and other screens can avoid clashing numbers.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. I'd keep its value at 241 so behaviour doesn't change. I still need to check that FuncListActivity or other callers don't rely on the literal anywhere. The comment above the launch still mentions 241 and should probably name the constant instead. A test should launch the edit flow, return a result, and confirm the often-used grid reloads from the local store.